The payment screen has two success paths that must behave the same: a zero-amount order, and an Alipay result of "9000". Today each path carries its own copy of the steps that show the "支付成功" toast, post the pay_success event, open the order detail with the order id and close the screen. The copies can drift apart. The steps should live in one place, so both paths stay identical when success handling changes, and the visible behavior stays the same.

In OrderPayActivity, the zero-amount branch (payMoney <= 0) and the Alipay result handler on "9000" run the same sequence. Each shows a "支付成功" toast, posts MessageEventOnlyCode("pay_success") on EventBus, starts OrderDetailActivity with "order_id" from payInfo?.order_id, and calls finish(). The copies differ only in context. One uses this@OrderPayActivity, and the handler uses an `activity` reference, probably one it holds so it can call back into the screen. Nothing but that keeps them matched, so a change to one can miss the other.

I'll pull the sequence into one private method on the activity that builds the intent with `this` and the activity's own applicationContext, and call it from both branches. It has to be a member method rather than something inside the handler, because the request callback calls it too. The "8000" and failure branches stay as they are. One thing needs a look: the handler must be able to reach this private method, which works if it is an inner class or gets an activity reference. If `activity` is a weak reference, the original null handling around it should stay. A test should check that both the zero-amount path and a "9000" result produce the toast, one pay_success event, an OrderDetailActivity intent carrying the order id, and a finished activity.